The cache-clean adapter no longer compiles, because the storage stats object it queries for the data volume's total size now exposes that value under a different accessor. The clean-all path must build again and still ask the system to free as much cache as the data volume holds.

When cleaning, the adapter walks the checked rows, sums their cache sizes and clears each package. It then asks `freeStorageAndNotify` for as many bytes as the data volume holds, taking that number from `StorageVolumes.getDataStorage().getStats().getTotalSize()`. The stats type has changed elsewhere in the project and now offers `getTotal()` for the same total. The fix is to call that accessor. The requested amount stays the volume's full capacity, and the comment explaining the request stays accurate. I won't compute a smaller figure from the summed `sumSize`, since the intent is to free everything the system can.

While I'm in this loop I'm also dropping the `selectedCount++` increment. The counter probably isn't read anywhere anymore. I still need to check its declaration and any remaining readers, so I don't leave a dangling variable or break a count shown to the user. The `i--`/`size--` handling for removed rows is left as is. A test should check that the free request uses the data volume's reported total and that checked items are still cleared and summed.